Across the app, the dialogs and activities cast every findViewById result by hand to Button, ImageView, RelativeLayout and so on. With the current SDK's generic findViewById these casts are redundant and the IDE flags them. The wanted outcome is for those casts to be gone, leaving the same views bound and the same behaviour, so the code reads cleaner and stops raising lint noise.

In RepeatedRateUsDialogFragment's dialog setup, rateUs, remindLater, noThanks, animatedLayout and closePopup are each looked up with an explicit cast on view.findViewById. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The other dialog fragments and activities, such as RateUsDialogFragment, ShareDialogFragment, CameraActivity, ListViewActivity and ListingActivity, follow the same pattern. I want one consistent cleanup across all of them rather than fixing a single file. The ids, the listeners and the animation setup stay exactly as they are. That includes the odd binding where remindLater points at btn_never and noThanks points at btn_later. The comments already document that pairing, and it is out of scope here.

The approach is simply to drop each cast and rely on type inference. I considered wrapping the lookups in a helper or moving to view binding, but either would be a much larger change for a purely cosmetic goal. Removing a cast can only go wrong where the target type is not a plain assignment, such as a method argument or a chained call. Here every call assigns straight to a typed local or field, so the types stay the same. The build itself is the real check: if it compiles, the dialogs inflate and behave unchanged. A quick manual open of each popup would confirm that nothing regressed.